Clearing the location cache can leave plugin chunk tickets behind. If a refill is adding an entry while a clear runs, that entry can miss the clear, and its chunk stays force-loaded. Every pooled entry's ticket should be released once the cache is cleared.

Right now clear() marks each pool cancelled, walks pool.entries with forEach calling removeTicket, and then clears the pools map. It never empties the entries. The refill path checks cancellation first, then adds a chunk ticket when keepChunksLoaded is set, then appends the entry with addLast. If clear runs between that check and the append, the forEach can miss the new entry, and that ticket is never removed. Because the entries stay in the deque, another pass over it could also release the same ticket twice.

I want exactly one side to release each entry. In clear I drain with pollFirst, so anything taken out is released once. After the refill appends, it rechecks pool.cancelled. If it is set, it calls entries.remove(cached) and releases the ticket only when that remove succeeds. Only one side can win the remove, so no ticket is leaked or removed twice, and I need no extra locking. A test should interleave a refill with a clear and confirm that no plugin chunk ticket is left.